SampleDataQueue only works if its allocator is a DefaultAllocator. Today it casts the allocator, reads its internal arrays and counters, and takes its lock to allocate and release memory itself. It also fills the framework MediaCodec crypto info field by field, and it builds against local packages (upstream, util, decoder, extractor) rather than the ExoPlayer library. The queue should work with any Allocator through its public contract and read encrypted sample metadata through the library's own types. That way an allocator's bookkeeping lives in one place, and the queue keeps working as the library evolves.

Right now SampleDataQueue reaches into DefaultAllocator directly. The constructor casts the allocator to read `individualAllocationSize`. `allocateNext` locks the allocator, bumps `allocatedCount`, and pops from `availableAllocations`, or else creates a new Allocation and doubles the array when `allocatedCount` exceeds its length. `recycle` and the discard path also lock the allocator, push allocations back, decrement `allocatedCount`, and call `notifyAll`. Any other Allocator fails at the cast, and the queue becomes a second copy of the allocator's accounting that has to stay in step with it.

The fix is to speak only the Allocator interface. The node length comes from `getIndividualAllocationLength()`. `allocateNext` calls `allocate()`, and discarding one node calls `release(allocation)`. For `recycle`, which currently returns the whole chain under one lock with one wake-up, I want to keep that batching instead of looping over single releases. So AllocationNode implements `Allocator.AllocationNode` and I pass the head to `release(head)`. Then the allocator decides how to lock and notify.

The subtle edge case is in the node's `next()`. The old loop stopped at a null node and also at a node whose allocation was null; the write node sits there. So `next()` has to return null in both cases. If it returned the raw `next` field, the release would walk onto the unbacked write node and hand a null allocation to the allocator. `getAllocation()` simply returns the field. The early return when the head has no allocation stays as it is, as does clearing the head's `allocation` and `next` afterwards. The node constructor's state check on `allocation` moves to `Assertions.checkState`, with the same condition.

On the crypto side, the code copies subsample counts, clear and encrypted byte arrays, key, IV, mode and pattern into `CryptoData`. It then copies them again into the framework `MediaCodec.CryptoInfo`, and it sets the pattern holder only at SDK 24 and up. The library's `CryptoInfo.set` already does all of that, API gate included. So I replace the block with one call and drop the `Util.SDK_INT` read, the unused local, and the MediaCodec import. The per-sample encryption now comes from `TrackOutput.CryptoData`, with fields `encryptionKey` and `cryptoMode` instead of `key` and `mode`. The parsing of the signal byte, IV, and subsample table stays as it is.

Other changes follow. `scratch.data` becomes `scratch.getData()` to match the library's ParsableByteArray. The imports switch to the library packages. SampleReader.Info's `encryption` field has to be `TrackOutput.CryptoData`. SampleStream moves to FormatHolder and IOException. Callers that build a SampleDataQueue can now pass any Allocator, so construction sites probably deserve a look. The `Arrays` import may no longer be needed once the doubling code is gone; I should check whether anything else still uses it.

Tests should cover readToArray across two nodes, both returning the right bytes and the node it ends on. They should also cover a clear sample with supplemental data, checking the split between main and supplemental bytes across a node boundary. For recycling, a DefaultAllocator should see its allocated count drop by exactly the number of backed nodes, and the trailing unbacked node must be left alone. An encrypted sample should yield matching `numSubSamples`, clear and encrypted sizes, and the right key and mode in `buffer.cryptoInfo`.